The rewarded ad manager no longer matches the mediator contract that the interstitial and unified mediators now follow. Its adapter-ready and current-ad callbacks, its event logger hookup and its request field still use the older names, so it falls out of step with the shared base. It is also public even though it is an internal mediation detail. It should follow the same contract as the other mediators and should not be exposed outside the module.

Today GfpRewardedAdManager overrides onAdapterLoaded. There it wraps the adapter, checkNotNull(mutableParam) and checkNotNull(rewardedAdListener) in a RewardedAdapterBridge, passes the bridge to eventLogger.init and then calls attach. It also overrides onCurrentAdChanged to recompute rewardedAdInfo. The interstitial mediator now overrides onAdapterReady and calls eventLogger.setAdapter with its request field, and the unified mediator has moved to setAdapter and attach. So the rewarded manager's overrides probably no longer match the base mediator, whose current-ad hook is probably onAdPicked now. The fix is to follow those names rather than keep old aliases. I keep the behaviour exactly as it is: the same bridge, the same non-null checks, attach right after the logger gets the adapter, and rewardedAdInfo still going null when the new ad has no s2s callback.

I also make the class internal, since it is a mediation detail. Any caller outside the module still needs a look before I do that. Tests should check that onAdapterReady hands the logger a bridge built from request and the listener before attach. They should also check that it throws when either one is missing, and that onAdPicked refreshes rewardedAdInfo, including the null case.